When the preview restarts after a still picture and no camera settings are loaded, the command handler dereferences the missing settings and crashes. The same thing happens when an autofocus is started. What is wanted is that the post-capture restart path and autofocus keep working without settings. In that case face detection should simply not restart. The shutter sound should follow the preview configuration's recording flag. Autofocus should report non-continuous focus and log that no focus mode is known. The two fuller preview-start paths still expect settings.

Today executeAfterPreviewStart calls settings.isFaceDetectionEnabled() and settings.isMirrored() unconditionally after its branch on start and onCaptureCommand, and its doc says settings must not be null on any path. In the autofocus code, focusListener.onFocusStarted reads settings.isContinuousFocus(), and the log line reads settings.getFocusMode(). So any run with settings null throws. The restart after a still picture is the case to fix, since it only redoes face detection and shutter sound and has no other real need for settings.

I want to guard each of these reads instead of adding a single early return, because the shutter-sound reset and the DeviceInfo.isEcidInGroupA() check must still run without settings. For face detection, null means "not enabled", so the listener and restart are skipped. For the mirrored test, I fall back to previewFlag, which probably reflects whether the preview config is for recording. The exact meaning of previewFlag is something I should confirm where it is assigned. In autofocus, null settings means continuous focus is treated as false, and the log prints null for the mode. autoFocus itself is still called. The !start path and the onCaptureCommand path may still touch settings earlier in the method, so I update the doc to say those first two paths need settings rather than guarding them too.

A test should drive executeAfterPreviewStart(true, false) with settings null and check two things: no face-detection listener is set, and enableShutterSound(false) is called exactly when previewFlag is true or the device is in group A. It should also trigger autofocus with null settings and check that onFocusStarted receives false and that autoFocus is still invoked.